After a successful roll-out (转出), the observer schedules the activity to finish on a fresh Timer. That timer is never shut down, so each success leaves a lingering timer thread behind. The timer should be released once the delayed finish has run, and the finish should still happen 1600 ms after the success modal.

On success, RollOffObserver shows the " 转出成功！" modal, posts a NewBillUpdataEvent to EventBus, and then creates a new java.util.Timer and schedules FinishActivityTask for 1600 ms later. Nothing ever calls cancel on that Timer. A Timer owns its own background thread, which keeps waiting for more tasks after the one-shot task completes, so every successful roll-out leaks a thread. The inline comment notes that each success creates a new Timer.

I want to keep FinishActivityTask exactly as it is, so I'll construct it as before and wrap it in an anonymous TimerTask. The wrapper runs the task and cancels the timer in a finally block, so the timer is released even if finishing throws. Calling Timer.cancel from inside a task is allowed, and it lets the running task complete.

The other option was to make the Timer a daemon, but that would only hide the thread and not release it. A shared timer field is another choice, but it needs lifecycle handling I'd rather not add here.

A test should check two things. First, the finish still happens after the delay. Second, the Timer is cancelled afterwards, including when FinishActivityTask throws.